On the risk report screen, tapping the headers 出险类型, 风险提示 and 风险评估 does nothing, so a group cannot be collapsed. Long reports push the later groups far down. Each header should fold its group when tapped, so an assessor can hide sections they have already read.

The binding for the risk report layout sets no click listeners. Its setter for the activity variable only stores the field and never marks the binding dirty or requests a rebind. So any onClick wired in the layout has nothing to dispatch to, and the header rows around riskClaimIv, riskTipIv and riskEvalIv stay inert. The fix is to give those three header LinearLayouts a click binding that forwards to the activity, with an id per header. Setting the activity must then mark the binding dirty and request a rebind. The fold itself probably lives in the activity, which still needs a look. The region popup's 省/市/区县/乡镇 tabs have the same gap, so I'm wiring them the same way in the same pass.

I'll add a test in RiskReportJobsTest. It opens the LS6305/8305 report and waits until riskTipRv has one item. Then it clicks the parent of each arrow icon, which is the header row. It asserts that riskCaseTypeLayout, riskTipRv and riskEvalRv all read visibility 8, which is GONE. Clicking the parent, not the arrow, tests the header as the user actually taps it.